The shared click and animation helpers in ActionUtils are written against types and methods with opaque names such as b_2, d_2, f_2, l, q, i, k, C and z, plus colour constants a and b. Nobody can tell what a handler overrides or which colour is used without digging, and the helpers don't line up with the standard libGDX scene2d API the rest of the game is moving to. The helpers should take ordinary scene2d actors and use the library's own listener, event, colour and action names. Click, highlight, sound and bounce behaviour must stay exactly as it is.

Every public helper in ActionUtils takes a `b_2` actor. `addClickListener` attaches a `d_2` and overrides a method `l(f_2 event, float x, float y)`, which returns early when `event.q()` is not 0. `addScaledClickListener` overrides `i(...)`, which returns a boolean, and `k(...)`, which takes pointer and button arguments. `setHighlight` picks between `e.b.a.u.b_2.a` and `e.b.a.u.b_2.b`. `addBounceAction` builds its animation with `e.b.a.y.a.j.a.C(z(...), z(...))`. The behaviour is sensible, but the names are unclear and nothing in the code says which scene2d concept each one is.

Reading the signatures and how they are used, the mapping looks clear. `b_2` is `Actor` and `d_2` is `ClickListener`. `l` is `clicked` with an `InputEvent`, and `q()` is `getButton()`, so the check keeps only the primary button. `i` is `touchDown` and `k` is `touchUp`, which fits the boolean return and the pointer/button arguments. The two colours are `Color.WHITE` for active and `Color.LIGHT_GRAY` for pressed. `C` is `Actions.sequence` and `z` is `Actions.scaleTo`. The other view and screen classes are being moved to the same library names alongside this one, so ActionUtils should match them.

I'll change the signatures to take `Actor` directly rather than add adapter overloads or keep both forms. Overloads would double the surface, and callers would have two ways to do the same thing. Callers such as the level screen now hold `Image` and other scene2d widgets, which are `Actor` subclasses, so they can pass them straight in. I'll leave `actor.setOrigin(1)` as the literal with its `Align.center` comment, since the value and behaviour don't change. I'll also keep the existing comments, including the note that the bounce minimum is 0.98 and that the two steps take 0.2 in total.

The edge cases are about the overrides staying correct once the names mean something to the compiler. In the scaled listener, `touchDown` must still return true for a pointer other than 0, so the listener keeps receiving that pointer's events, and only pointer 0 changes the highlight. `touchUp` must still return early for other pointers before it restores the highlight and bounces. Because `ClickListener` uses its own `touchDown`/`touchUp` to decide when `clicked` fires, the rest of those overrides still needs a look, to confirm that whatever follows keeps the click-detection path working and the callback fires once per accepted click. The `@Override` annotations will now check these methods against the real `ClickListener` signatures, which helps. In the plain listener, the `getButton() != 0` filter keeps right-clicks and middle-clicks from running the callback. `playSound` is still captured when the listener is added.

Nothing else in this file depends on the old names. The imports switch to `Actor`, `InputEvent`, `ClickListener`, `Color` and `Actions`. `onClick`, `onClickSilent`, `onClickScaled` and `onClickNoReset` keep their parameter order and the same flag combinations passed to the two listener builders. Any remaining callers across the project that still pass the old actor type will fail to compile, and those need converting along with the other screens.

A test should pin down the following:
- `setHighlight(actor, true)` leaves the actor white and `false` leaves it light gray.
- `addBounceAction` with 1, 0.02 and 0.1 queues a sequence that scales to 0.98 and back to 1, each step taking 0.1.
- A simulated click with a non-zero button does not run the callback or play the sound.
- A primary click runs the callback.
- In the scaled listener, a touch-down on pointer 1 returns true and leaves the colour unchanged.
- `onClickNoReset` highlights but never adds a scale action.